Several names in the NSML helper are confusing or misleading. The cached context field is spelled jAXBContext, an odd mix of cases. The reflective Method locals in the value getter and in the id and value setters are all called getId, even when they hold getValue, setId or setValue. Other classes have the same problem, such as nSML and xML in SimpleStory and _user in ProfileManager. The goal is to give these fields and locals names that say what they hold and follow normal Java camel case, so the code reads honestly. Behaviour must not change at all.

The helper keeps a lazily built JAXBContext in a package-visible field named jAXBContext. getJAXBContext() creates it once for the package "com.dratetro.nsml" and reuses it. In the field accessors, each reflective lookup is stored in a local called getId. That name is wrong in every case: the lookups are actually for "getValue", "setId" and "setValue". Someone reading setFieldId sees getId.invoke(field, id) and could easily believe a getter is being called with an argument.

The fix is purely about names. I rename the field to jaxbContext and name each Method local after the method it holds: getValue, setId and setValue. I keep the accessor getJAXBContext() as it is. It is probably called from other places, and renaming it would widen this into an API change.

The field itself is package-private, so any code in the same package that reads or writes jAXBContext directly, tests included, has to follow the rename. That still needs checking across the project. The same clean-up runs through the other classes at once. In SimpleStory the private fields become nsml and xml and the javadoc @param wording is adjusted, while the public setNSML/getNSML/getXML signatures stay unchanged. In ProfileManager the local _user becomes registryUser.

I leave the known quirks alone, and the existing comments still describe them. The cast to String in the value getter can still throw ClassCastException. The setters still return null whether or not they succeed. Fixing any of these would change behaviour, and that belongs in a separate change.

The tests to rely on are the existing ones. Marshal and unmarshal should still work with the context built once and reused. The value getter should return the string for a text field and String.valueOf(isValue()) for Nsml.Fields.Boolean. setFieldId and setFieldValue should still set the value on the target object and return null. If any test reaches the field by name, it only needs the new spelling.